The interstitial ad fetcher still uses names on VideoCached that say nothing about their contents: a field holding player info that is read with a bare `b("cid")` call, and a field called `adSession`. These are hard to follow and out of step with the meaningful names now used elsewhere around VideoCached. The fetcher should use readable names, and its request and parsing behaviour should stay exactly as it is.

Today the fetcher thread builds an `/adapi/adrequest` URL for adtype "inter". It reads the clip's cid from `cachedVideo.playerInfo.b("cid")`, both inside the formatted request and again when it appends `&cid=` before calling `HttpHelper.getBody`. If the body is non-null, it stores `ResponseParser.parseAdSession(body)` into `cachedVideo.adSession`. A parse exception is printed, and a null body leaves the field untouched. The names are the problem. `b` says nothing, and `adSession` hides what the field is used for. I'm renaming them to `videoInfo.getValue("cid")` and `adUrls`, which fits the clearer naming going on around VideoCached, such as the `SurfaceCallback` rename in VastAdStarter.

This is purely a rename. The request still carries cid twice, and I'm deliberately not touching that here. The class javadoc and the inline comment should name `adUrls`. The field declarations and the info type's accessor on VideoCached have to be renamed along with this, and every other reader of `adSession` or `playerInfo` (probably the interstitial display code) needs a look so nothing still uses the old names. I'm keeping `ResponseParser.parseAdSession` as it is. A test should confirm that the same URL is requested and that a parsed response ends up in `adUrls`, while a null body or a failed parse leaves it unchanged.